The comment-list adapter for a course detail screen uses names that mislead anyone reading it. The Holder field is called `helper`, the log tag field `TAG`, and the constructor takes `ctx`. Inside getView a TextView is called `context`, which hides the adapter's own Context field. The avatar image variables are called `pictureUrl_70_70` and `imageView`. The sibling list adapters are getting the same cleanup. This adapter should follow one naming scheme with them, so that the views and fields can be understood at a glance. Behaviour must not change.

Right now CommentListAdapter2 stores a `TAG` string, a public `Holder helper`, and takes `Context ctx` in its constructor. It assigns that to `this.context` and then calls `LayoutInflater.from(context)`, which resolves to the field already set. In getView, the head row binds the teacher text to a TextView local named `context`. That local hides the `Context context` field for the rest of that block. It works, but anyone who later reaches for the Context there gets a TextView. The two comment-row branches read `payment.getStatus()`, which the comment says holds the commenter's avatar URL, into `pictureUrl_70_70`, and load it into `imageView` (R.id.user_icon). Those names describe neither the data nor the view.

I am doing plain renames and changing nothing else. The field becomes `logTag` and the holder becomes `holder`. This matches what JokeListAdapter, CommentListAdapter and PictureListAdapter now use, so all four adapters read alike. The constructor parameter becomes `context`, like the other adapters. With that change, `LayoutInflater.from(context)` resolves to the parameter, but it holds the same object as the field, so the result is the same. The head-row TextView becomes `contentText`. The avatar locals become `avatarUrl` and `userIcon`, and I update the `displayImage` call in both the hot and the latest comment branches. I could have merged the two duplicated branches, but that is a structural change and does not belong in a naming pass.

The risk is that `helper` is a public field. Any listener or activity that reads `adapter.helper` will stop compiling, and every such reference still needs a look and an update. The private `TAG` and the locals cannot leak out of this file. The layout ids (`R.id.context`, `R.id.user_icon`, `R.id.picture`) stay as they are, because renaming them would touch the XML.

A test should confirm that the adapter still compiles and that each row type binds the same data as before. That means the teacher text in the head row, and each comment's avatar loaded from `getStatus()` into the user icon, using `AppUtils.loadingOptions` in both comment branches.